When a verse finishes playing, the player is reset. If the user then drags or taps the seek bar before pressing play again, the touch handler still tries to seek and read the duration on a player that has no source. The seek bar should do nothing until new audio is prepared, so that no error or odd state is triggered.

The seek bar's onTouch handler checks only that mediaPlayer is not null. It then reads the duration and seeks using the bar's 0–100 progress. But onPlaybackComplete calls mp.reset() and leaves the static mediaPlayer in place, so after a verse ends the object is non-null yet idle. Calling getDuration or seekTo on an idle MediaPlayer is an invalid-state call. So a touch between completion and the next play goes through when it should not.

I'll keep a private static boolean, playerIdle. It becomes true right after reset() in onPlaybackComplete and false only after prepare() succeeds. The touch guard will check it along with the null check. I prefer this to nulling mediaPlayer, because other code probably reuses the existing instance and expects it to be non-null. If prepare() throws, the flag stays unchanged, so it stays true after a completion and touches stay ignored. The same pattern appears in the other player fragments and should be applied there too. A test should finish playback, touch the seek bar, and check that no seek or duration call happens. It should then prepare again and check that seeking works.